The push-notification handler is full of bare numbers passed to Android APIs: intent flags, pending-intent flags, the ringtone type and the API level for the notification channel check. Each number only makes sense through a comment that names the constant it stands for. Readers have to trust those comments, and a wrong value would be easy to miss. The code should say what it means directly, keep its current behaviour, and match the same cleanup happening in the other classes.

Right now the notification path builds the intent with addFlags(67108864), creates the PendingIntent with 1073741824 OR'd with PendingIntent.FLAG_IMMUTABLE, and asks RingtoneManager.getDefaultUri for type 2. It then guards channel creation with SDK_INT >= 26. Each magic number has a comment saying it is FLAG_ACTIVITY_CLEAR_TOP, FLAG_ONE_SHOT or TYPE_NOTIFICATION. Nothing is functionally broken. The problem is that the meaning lives in comments rather than in the code, and the code mixes a named constant (FLAG_IMMUTABLE) with a raw one in the same expression.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION and Build.VERSION_CODES.O, all taken from the values the existing comments state. The comments that only decoded a number can go. I'll keep a short note on the one-shot flag because it explains intent, not the value. I'll also keep the existing note about API 26 channels, since VERSION_CODES.O alone doesn't say why the check exists. I could wrap these values in local constants, but the platform already names them, so a second layer adds nothing.

The same cleanup goes through BaseActivity, NetworkHelper and MainActivity (LOLLIPOP, Q, LENGTH_INDEFINITE, MODE_PRIVATE), so this file stays consistent with them. The behaviour must not change. A useful check is that a push still opens the activity with clear-top, and that tapping the notification a second time does nothing because the PendingIntent is one-shot. The notification should also still appear on a "push" channel on API 26 and up.